The Robolectric screen tests each repeat the same scaffolding. Every class starts and stops the API stub server, sets up the test device before each test, and after each test closes the screens it opened and logs the user out. The pay-password test is one of these copies. Any fix to that cleanup has to be made in every file, and the copies can drift apart. I want the pay-password test to use the same shared screen-test setup as the others, with its test unchanged.

Right now SetPayPasswordActivityTest runs under RobolectricTestRunner. It keeps its own static ApiStubServer, started in @BeforeClass through TestDevice.startServer() and stopped in @AfterClass. It calls TestDevice.setUp(true) before each test. After each test it pauses, stops and destroys every controller in its `opened` list and then logs out through UserSession. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest carry near-identical blocks, and some also have a private `open` helper.

I am pulling this into an abstract ScreenTest base with the runner annotation, a protected static `server`, a protected `opened` list, the same lifecycle methods and a protected `open(screen, intent)`. I prefer a base class to a JUnit rule here because the tests read `server` and `opened` directly. Extending the base keeps those names working without touching the test bodies. The test class therefore extends the base, drops its own server, `opened` list and lifecycle methods, and drops the imports it no longer uses. It still builds screens through Robolectric and ActivityController, probably adding them to the inherited `opened` list. I need to check it still compiles against the protected field.

The behaviour does change slightly. The shared cleanup also calls TestDevice.idle(1) after logout, so work queued by logging out settles before the next test. JUnit runs the superclass @Before before any subclass one, so device setup still comes first. The static server belongs to the base, which is fine while classes run one after another. I should check that parallel class execution is not enabled. A test should pin down that the pay-password flow still passes, including the refused mismatch and wrong old password.